The subject chooser on the top-list screen does not drop down under the title bar. It is shown against a throwaway view that is never part of the window, so on a real device it cannot be placed correctly. It should appear under the title bar, and tapping the title should close it and open it again. Choosing a subject must still update the title and category. The screen test only clicks the title once and checks the popup right away, so it misses this and should cover the full toggle.

When the popup is not showing, the title click handler in Cream_ToplistActivity calls popupWindow.showAsDropDown(new View(this)) and then update(). That anchor is a fresh view that is never attached, so it has no window to hang the popup from and no position to drop down from. The comment next to it even admits that. The fix is to anchor the popup to titleLayout, which is already in the window and is the bar the user taps. I keep update() after showing so the layout still applies, and I reword the comment to say the anchor must be in the window.

The test clicks bar_title_layout and reads getLatestPopupWindow at once. That never checks where the popup opens or whether a click on the title closes it. It probably only passes because the shadow does not care about the anchor. The popup seems to appear on its own after launch, probably once subjects load from LocalServer, and that does not happen synchronously. So the test polls: up to 50 rounds of a 100 ms sleep, idling the main looper and fetching the latest popup, until one exists. The method now needs to declare throws Exception for the sleep.

The test should then pin down the toggle. The popup is showing at first. One click on the title hides it, which needs assertFalse. A second click shows it again. After that it takes the ListView content, clicks position 3, and still expects the title "幼儿教师资格证" and categoryId 137.